The handwritten GraphQL adapters still import the external Apollo runtime types directly. Examples are the adapter base, the custom scalar registry, the string adapter and the JSON reader and writer. The rest of the project is moving to its own in-house GraphQL API and JSON types, so these adapters no longer line up with it. TypenameWithFragmentAdapter, which reads RewardMissionItem, should be built on the project's own types. Reading and writing behaviour must stay exactly as it is today.

TypenameWithFragmentAdapter implements the Apollo Adapter for RewardMissionItem. fromJson loops while selectName on RESPONSE_NAMES returns 0 and reads __typename with the Apollo StringAdapter. Because the loop stops at the first other key, __typename is found only when it comes first. The fragment is then read again from the start of the object through MissionInformationAdapter. toJson writes the "__typename" name and value, then writes the fragment fields into the same object with no nested key. All of that depends on com.apollographql.apollo3 imports, and those are being replaced across the adapters.

I will switch the imports to app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.graphql.json (JsonReader2, JsonWriter), the same packages AbandonmentReasonSubmitResultAdapter uses. The fromJson reader parameter becomes JsonReader2. The string calls go through Adapters.StringAdapter, not a bare StringAdapter, because that is where the new API keeps it. Some sibling adapters use Adapters.NonNullStringAdapter instead. I will keep StringAdapter here so the typename handling does not change, and only the type names move. The control flow, the first-key limit on __typename and the write order all stay as they are.

The rest of the migration still needs checking. MissionInformationAdapter has to accept the new reader and writer types, and some adapters use JsonReader2 while others use JsonReader, so that must match. Other adapters import from x5 and b6 rather than app.graphql.*, so it is worth confirming which packages are meant to be used. A round-trip test should cover __typename plus the fragment fields. It should also check that a payload where __typename is not the first key still leaves it null, exactly as before.